In my orders list, a load-more that fails or comes back empty still moves the page counter forward, so the next load-more skips a page and orders go missing. Only a page that actually arrives with orders should advance the counter.

Right now `onLoadMore` bumps `pageNum` and then calls `getOrderList` with it. If that request errors out or returns nothing, `pageNum` is already one ahead, and the next scroll asks for the page after the one that never arrived. I could decrement on failure with `pageNum--`. But that means finding every failure path in the presenter callbacks. It is cleaner to ask for `pageNum + 1` and advance `pageNum` only where the data lands: in the success branch that appends `getOrderArray()`.

That branch also handles refresh responses, so I guard the increment with `isMore`. Refresh probably resets `pageNum` itself, which still needs a look. An empty page goes to `setNoMore` and leaves the counter alone.

The same pattern applies to the other paged screens. A test should pin three things: a failed load-more retried requests the same page, two successful load-mores after a refresh request pages 2 and 3, and a refresh does not advance the counter.